In the truck's ridden-movement code, the rider's forward input goes through a throwaway local (forward2) before it lands in forward. It makes the block harder to read. The wanted result is simpler code with exactly the same driving behaviour, in line with the similar cleanup going on across the mod.

Right now, when a living passenger drives, the method sets the movement speed from the field_111263_d attribute. It then copies the passenger's field_191988_bg into a local forward2, forces strafeIn to 0, assigns forward from forward2, and calls super.func_191986_a(strafeIn, 0, forward). The local is read exactly once and nothing between its declaration and that use touches it. So assigning forward directly from the passenger's field gives the same value at the same point. The passenger is still only read after the speed is set, as before. I am keeping the existing comments about sideways input being discarded, since they still describe the behaviour.

The other procedure files are getting the same kind of tidy-up: redundant _ent blocks and stray semicolons are going away. This stays a pure refactor with no behaviour change. A useful check is that a ridden truck still moves forward at the attribute speed and still ignores strafe input.